Incoming voice from other talkers has nowhere to wait before playback. Each incoming stream needs a per-stream jitter buffer that hands frames to the player in playout order and can be asked how many frames are still waiting. The packet logger already does the bookkeeping we need: it records entries, counts them, tracks the lowest and highest first values and decides when to flush. But it speaks in opaque first/second/third fields, sits on a plain FIFO and is tied to the sending client's streaming-state type. It should serve the receiving side without changing its flush rules or its log output.

Right now addPacket copies the UdpPacket into a PacketLogEntry under the names payload, third, second and first, pushes it with buffer.add, and logs it in the order first, payload length, third, second. pollBatch returns buffer.poll(maxPackets). clearBuffer, getBufferSize and isBufferEmpty call clear and size. updateTimestamps keeps firstTimestamp and lastTimestamp as the minimum and maximum of first. shouldFlush takes a StreamingClient.StreamingState and compares it against that type's StreamingStateFinish.

The receiving side needs a shared state type, VoiceStreamManager.StreamingState, with PreBuffering, Streaming and Finish. Its Stream wraps one PacketLogger and calls addPacket, pollBatch, isBufferEmpty and getTotalRecorded. A BufferedSession calls shouldFlush with its own state to leave pre-buffering, so shouldFlush has to accept that enum. I could keep StreamingClient's enum and convert between the two, but one lifecycle type for both directions is simpler. The flush logic stays as it is: when not paused and the state is Finish, any buffered entry triggers a flush, and the other branches are untouched.

The entry fields get names that say what they hold. getFirst becomes sequence, getSecond timestamp, getThird duration, and the payload becomes data. The casts and the log line keep the same values in the same order, so "Log_Packet_QC" output does not change. updateTimestamps still tracks the minimum and maximum of the value it read before, which is now called sequence. The buffer moves to an ordered frame store with insertFrame, nextFrame(maxPackets), reset and countPending. The Stream javadoc says nextFrame can return null for a frame that never arrived, so callers of pollBatch probably have to handle null now. PlaybackTask already checks for it. The declaration and construction of the buffer field, and the PacketLogEntry class with its new field names, still need changing. I also need to check every other reader of entry.first, entry.payload and the other old fields, and every caller of shouldFlush that passes the old enum.

Tests should pin down several things. addPacket maps getFirst, getSecond and getThird onto sequence, timestamp and duration. getBufferSize and isBufferEmpty follow countPending as frames are inserted and drained, and clearBuffer empties the buffer. Frames inserted out of order come back from pollBatch in sequence order. firstTimestamp and lastTimestamp end up at the lowest and highest sequence. shouldFlush returns true for VoiceStreamManager.StreamingState.StreamingStateFinish with a non-empty, unpaused buffer, and false when that buffer is empty.